When a keyboard layout is shown again, some keys still look pressed or locked from the last time it was on screen. Worse, an XML-defined layout whose rows were emptied while it was set aside comes back with nothing to draw once it is marked no longer pending. A reused layout should come back clean: fresh key state, and its rows restored from its XML definition. Callers also need a way to rebuild the key list after editing rows. The shift-state and slide-distance setters and the row-building helper should match how the updated callers use them.

Right now clearPending only sets pending to false. If the rows list is empty when a layout is reused, nothing brings it back, so the keyboard stays blank. Keys also keep their pressed and locked flags and cached paths from the previous session, because nothing resets them between showings. For XML layouts, the only point where rows are built is init, which calls KeyboardLayoutInflater.inflateKeyboard and then reset.

My fix is to remember the Context and layout id at init. Then clearPending can inflate again when the layout came from XML and its rows are empty. I am not keeping a deep copy of the rows, because that would duplicate key objects along with whatever state they carry. The XML is already the source of truth. I am putting this in clearPending rather than reset because clearPending is the point where a layout comes back into use. The xmlLayoutId != 0 guard keeps code-built layouts like GeezKeyboard, which make their rows by hand, from ever being re-inflated. The isEmpty check means a layout that still has its rows is not inflated a second time. I need to check that rows is never null at that point, since the mini-row code elsewhere does guard against null. I also need to check whether a leading mini row needs handling after re-inflation, because only init follows inflation with reset.

I am adding two public methods for callers. prepareKeys walks getKeys(), clears pressed and locked, and calls resetPaths, so a layout starts with no stale visual state. prepareRows wraps rebuildKeys, so code that edits rows after construction can refresh the key array without reaching into private code.

Some other edits go with this. KeyboardRow's type field is now rowType, so the mini-row check has to read the new name. updateShiftKey becomes setShiftState and setTouchRadius becomes setSlideAllowance to match the callers, so every call site has to be updated. The slide-allowance value is computed exactly as before: the int cast applies to the square, and the result is then halved. createRowFromChars can become static if its body uses no instance fields, which I need to confirm. That lets it be called like the existing static createRow and buildRow.

Tests should cover the following. First, an XML layout whose rows are cleared gets back the same number of rows after clearPending. Second, a code-built layout with no layout id stays empty. Third, clearPending does not duplicate rows that are still present. Fourth, prepareKeys leaves no key pressed or locked. Finally, setSlideAllowance(10.5f) still stores 55.